The key-matching helpers in AppUtils are written against the project's own scope types: ScopeElement, ScopeKey, ScopeContext and EmptyScopeContext. Callers working with Kotlin coroutine contexts can't use them without converting. The helpers should accept and return standard Kotlin coroutine context elements, keys and contexts. They must keep the same behaviour: get the element when its key matches, and drop it when its key matches.

Today `getIfKeyMatches` returns the `ScopeElement` when its `key` equals the given `ScopeKey`, and null otherwise. `selectIfKeyMatches` returns `EmptyScopeContext.instance` on a match and the element itself otherwise, so a matching key removes the element. These behave like the standard library's `CoroutineContext.Element.get` and `minusKey` defaults. The cleanest fix is to type them directly on `CoroutineContext.Element`, `CoroutineContext.Key<*>` and `CoroutineContext`, and return `EmptyCoroutineContext` for the removal case. I won't add an adapter between the scope types and coroutine types, because that keeps both worlds alive for no benefit. Once these helpers no longer reference the scope imports, I can drop them. I'll also rename the parameter from `f` to `element` for clarity.

The key has to be `Key<*>` because the helpers don't care about the element type, and comparison stays plain equality. Because `Element` is itself a `CoroutineContext`, returning the element on a non-match still type-checks. Callers of both helpers, probably Java code given `@JvmStatic`, need updating to pass coroutine types. I should also check whether the scope classes still have other users. Tests should pin down four cases: a matching key yields the element from `getIfKeyMatches`, a different key yields null, `selectIfKeyMatches` yields exactly `EmptyCoroutineContext` on a match, and it yields the same element instance otherwise.